The ad failure callbacks are cluttered with single-use local variables. A copy of the error message, the loader's context, and in related callbacks the activity, dialog, mode, target and extra are each read into a temporary and used only once or twice. This makes the fallback-chain code harder to read than its logic needs. Tidy these callbacks so they read fields directly, drop the imports that become unused, and leave logging, visibility and fallback behaviour exactly as they are.

In NativeAdCallback.b, the code copies loadAdError.b into a local message. Depending on floor it logs it under "889_NativeAd_Single". For floor 0 it makes the loader's containerView visible. Otherwise it reads nativeTemplateAdLoader.context into a Context local and passes that to AppASController.loadNativeAd, with a new NativeAdCallback(this, 0) as the low-floor callback. Neither local adds anything. I'll inline loadAdError.b into both log calls and pass nativeTemplateAdLoader.context straight to loadNativeAd. Then the android.content.Context import is unused here and goes.

The same cleanup applies to the sibling callbacks. AdLoadCallback and SplashAdLoadCallback hold manager.activity in a local. AdEventForwarder copies mode, extra and target. InterstitialLoadCallback caches the error message, activity, contentCallback and loadingDialog. AdLoadCallback, SplashAdLoadCallback and InterstitialLoadCallback also lose imports that no longer get used. The one thing to check is that every inlined read returns the same value as the cached copy did. These are field reads on the callback or its parent with nothing in between that reassigns them, so behaviour should be unchanged, but I'll still confirm no intervening call mutates those fields. I'm keeping the explicit NativeAdCallback lowCallback local, because the comment about walking back to the loader is attached to it. Tests should pin down the log text per floor, the VISIBLE setting on floor 0, and that the fallback load receives the same context, ad unit id, request and a floor-0 callback.